Queries of type 3 always go through the data source query, even when the query supports user connections. Type 3 should behave like type 4: use the data source query only when user connections are not supported. Otherwise it should follow the regular path, so that user-connection-capable type 3 queries keep working.

Right now, in the RawDataQueryBuilder setup, the branch that picks buildDataSourceQuery fires for every type 3 query. For type 4 it fires only when UniverseUtil.supportUserConnection(query) returns false. That means a type 3 query whose queriable supports user connections never reaches the else branch. The comment there says properties are looked up only for type 5, and other types get null. So type 3 ends up on the data source path for no reason tied to connection support. I want types 3 and 4 to share one rule: take the data source query only when user connections are not supported.

I'll group the two type checks and apply the supportUserConnection negation to both, then update the comment to match. The else branch itself stays the same. Type 3 queries with user-connection support will now get null properties there, as other non-5 types already do. That probably needs a check that the downstream builder handles it. A test should pin four cases: type 3 with and without support, and type 4 with and without support, checking which path each takes. It should also confirm that type 5 is unaffected.